The completed orders blink setting only records when the button should blink. Nothing turns that choice into how the button actually blinks. Each blink type should map to a blink behaviour: blink until stopped for every completed order, blink a few times for system cancels, and not blink at all for never.

CompletedOrderBlinkType has three cases: ALWAYS, ON_CANCELLED_BY_SYSTEM and NEVER. It can bind to settings through Binding, but callers still have no single place to learn which blink behaviour a type implies. I want that mapping on the enum itself, so callers don't switch on the type wherever a button is set up. The enum returns a BlinkVolume from talrenex.history. ALWAYS maps to LOUD and ON_CANCELLED_BY_SYSTEM to QUIET. NEVER, and any later case by default, maps to NONE, which is the conservative fallback.

The method takes a BlinkSupport argument, because the quiet volume implies the support's action after a few blinks. The mapping itself doesn't depend on that argument, so a null support has to work. A test should pin down all three mappings with a null support.